The random flash-card screen is written against a set of in-project helper types with unclear or misleading names: a preferences helper that actually looks up child views, a "ListSerializer" that parses JSON, a "RequestBuilder" built from a bare number, an "Entries" action bar. This makes the screen hard to read and review. It should instead use the standard AndroidX, Gson, AdMob and Kotlin standard-library types directly, with identical behaviour. The other activities that share these helpers, such as the random-answer, word-list and talk-list screens, should be brought in line the same way.

Today `RandomGameActivity` extends `BaseActivity` and does all its work through project wrappers. `PrefsHelper.findChildView` checks each required view in turn and records the first missing id. `PrefsHelper.getPrefs` returns the shared preferences. `ListSerializer(3)` together with `ListTypeToken` parses the saved "list" JSON. `RequestBuilder(24)` wrapped in `AdLoadRequest` builds the ad request. `ArrayUtils.concat`, `MapFactory.mapOf` with `KeyValue`, and `RandomSource.DEFAULT` handle arrays, the placeholder map and the random pick. None of these names says what the type does, and some say the wrong thing. Someone reading the view-lookup chain would reasonably expect `PrefsHelper` to deal with preferences.

The fix is to call the real types these wrappers stand for. The activity extends `AppCompatActivity`. Views are looked up with `ViewBindings.findChildViewById`, the action bar is `androidx.appcompat.app.ActionBar`, and the ad request comes from `new AdRequest.Builder().build()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(this)` and parsing uses a plain `new Gson()`. Arrays are joined with `ArraysKt.plus`, the placeholder map is built with `MapsKt.mapOf` over `kotlin.Pair`, and the index comes from `Random.Default.nextInt`. I could also rename the wrappers to clearer names and keep them. That would still leave a private layer that adds nothing over the library calls, and the sibling activities already need those same library types, so removing the layer is the simpler choice. For the type token I use `MapArrayTypeToken`, which the random-answer screen already imports from `app.adapter`, so both screens read the saved list with the same type. I still need to confirm it describes the same array-of-maps shape that `ListTypeToken` did.

The behaviour has to stay the same. The nested null checks stay in the same order with the same ids, so the reported missing id does not change. For case "1", the joined array keeps the fixed order the comment describes: the base set from `adView2.adViewHolder`, then `wordArray2.getAllArray2()`, then `wordArray3.getAllArray3()`. `ArraysKt.plus` is still cast to `Map[]` as before. For case "2", parsing is still skipped when the stored string is empty. An empty result is still replaced by a single entry with "ch" empty, "kh" set to "no words" and "sd" set to "kmean".

That placeholder is the edge case that matters most here. `Random.Default.nextInt(currentWords.length)` throws when the bound is zero, and the single-entry fallback is what keeps case "2" safe. I leave it unchanged. The random index is still shared between the two text views and the `SpeakClickListener`, so the sound still matches the shown word. The kh value still goes into the ch view and the ch value into the kh view, as the comment states. That swap is existing behaviour and not part of this cleanup.

The same replacement is needed in the other screens that use these helpers. In `RandomAnswerActivity`, `WordListActivity` and `TalkListActivity`, the base class, view lookups, action bar and ad request all switch to the same library types, and in `RandomAnswerActivity` the Gson/preferences access does too. `WordListActivity` also moves its uninitialized-binding throw to `Intrinsics`. After that I should check whether any code still references the old wrappers, and drop the wrappers only if nothing does.

A test should pin down the following. A layout missing any one required view reports that view's id. An empty or missing "list" preference gives exactly one card reading "no words". A saved list round-trips through Gson with `MapArrayTypeToken`. Case "1" produces the base, second and third sets in order. The ad view receives a load request without crashing. The chosen index stays within bounds for a one-element array.